The watch settings screen shows font transfer progress in the wrong places: the font upload result ends up in the battery level slot, and the steps flow is treated as the font-transferring flag. The screen needs a per-watch font upload state it can observe, so the UI reliably shows whether a font is being sent.

Right now SetFontUseCase tracks in-flight uploads in `transferringFiles`, keyed by `watch.getSerialNumber()`. In `launchUploadFont`, a request is dropped as a duplicate when the resolved cache file equals the entry for that serial. Further down, `transferringDifferentFont` is true only when an entry exists and differs from `availableFont.resolveFontFile(cacheDir)`. The settings coroutine, though, builds `WatchState` with named arguments that don't match their values. It passes `execute(watch)` as `batteryLevel` and `observeSteps()` as `fontTransferring`. So the screen never gets a real transfer signal.

I'm exposing the upload state from the use case and passing it positionally into `WatchState`, together with the real battery flow, watch type and the other fields. The use case reworks its bookkeeping around the per-serial map, which I'm renaming to `transferFiles`. Both readers have to move to the new name, and so do the declaration and any other references, which I still need to check. The behaviour must stay the same. A test should confirm three things: the same file for the same serial is ignored, a different file starts a new transfer, and `transferringDifferentFont` stays false when nothing is transferring.